Some screens reach the shared empty-state view through its binding using different names for its picture and texts: image, ivEmpty, title, description and tvEmptyMessage. The binding does not offer those names today, so those callers can't compile. Every screen should reach the same empty-state views, whatever name it uses.

Today EmptyScreenBinding exposes the small text under several aliases, including tvDescription, tvEmptyDescription and emptyDescription, all pointing at tvSmallText. It does the same kind of thing for the other views. The picture is held as ivEmptyImage and the heading as tvBigText. Callers that bind the empty screen, likely through parent bindings such as TicketInvoicesBinding's emptyScreen field, probably use names the class lacks. I'll add five more @NonNull final fields and assign them in the constructor. image and ivEmpty go to ivEmptyImage. title goes to tvBigText. description and tvEmptyMessage go to tvSmallText.

I'm following the existing alias pattern rather than renaming views in the layout or editing every caller. Renaming would break the callers that already use the current names. Since these fields are plain references, each alias must be assigned after the view it refers to is set. I still need to check that the callers compile against these names. A test should bind the empty-screen layout and assert that each new field is the same object as ivEmptyImage, tvBigText or tvSmallText.